The boolean passed to the empty-view helper in this detail fragment is named as if it meant "the user clicked refresh". It actually decides whether the loading text and progress bar show instead of the "no data" text. Sibling fragments have the same helper with other misleading names. The flag should read the same way everywhere so callers pass the right value. The login-result callback's extra parameters are also named in a way that suggests meanings the method does not seem to rely on.

In this fragment, adjustEmptyView takes isClickRefresh. When it is true, noDataTextView is hidden and loadDataTextView and loadDataProcessBar are shown; when false, the reverse. Views missing from the layout are skipped. So the flag really means "a load is in progress", and a click has nothing to do with it. The same helper in Invtrn1MainFragment, Invtrn2DetailFragment, InvoutrsjSourceDetailFragment, HaEmailMainFragment and InvoutrsjQueryListFragment calls it timeoutError, canContinueAdd, empty or noDataVisible. Each name implies something different, and some imply the opposite polarity. I'll rename the parameter to loading in all of them and leave the branching alone. I won't flip the logic or split it into two methods, because every call site would then need review. The local visibility variable, which starts as GONE and is reassigned per view, stays as it is.

The onLoginEmpResult override names its last three parameters actionRunFinish, txtKEY_EMP_ID and txtDEF_PASSWORD. The body appears to branch only on success, processType and bPICK_FLG, so those names probably mislead more than they inform. Until the interface contract is checked I'll give them neutral names. Java doesn't require override parameter names to match the interface, so no caller changes. Behaviour should be identical. A test should pin that true gives GONE for the no-data text and VISIBLE for the loading text and bar, and that false gives the reverse.